In the micro-trip list, paging breaks after a single failed "load more" request. The page number has already moved forward, and the loading-more guard stays set. Scrolling to the bottom then never asks for more, or it skips the page that failed. A failed next-page request should give that page back, so the next scroll to the bottom asks for the same page again. The other paged lists need the same behaviour.

Right now requestNextPage sets isLoadingMore to true and increments pageIndex before the request is sent. The only place that clears isLoadingMore is updateFooterVisibility, and only when a full page of pageSize rows comes back. requestErro clears the refresh spinner, resets isLoading and logs. It does nothing to isLoadingMore or pageIndex. So a failed next page leaves the scroll listener blocked for good and the index pointing one page too far. requestErro can't tell a failed next page from a failed first page or refresh, and a first-page failure must not touch pageIndex. I'll add a private flag that requestNextPage sets and appendRecyclerAdapter clears on success. I could have guessed from isLoadingMore, but that flag also stays true after a short page, so it can't mean "a next-page request is in flight". A dedicated flag is clearer. When requestErro sees the flag, it clears it, resets isLoadingMore and decrements pageIndex.

The decrement must run only once per failed request, which is why the flag is cleared right away. The comment in updateFooterVisibility should now mention this second way isLoadingMore gets cleared. The sibling fragments need the same fix. FragmentLifeCircle can key off its request tags, and the base-list fragments probably can use rollbackPage. A test should fail a next-page call and check two things: pageIndex is back to its old value, and the next scroll requests that same page. A failed first-page load should leave pageIndex unchanged.